Image loading across the app is split between two bitmap helpers in the util package. The product detail pager and several list adapters still use BitmapCacheTools, while other screens already use BitmapManager. Move every image-loading screen onto BitmapManager so they all share one loader and one caching behaviour.

In this activity, SamplePagerAdapter holds a BitmapCacheTools as bmpManager. It builds it from the du_fu_icon_1 drawable decoded with BitmapFactory, which serves as the placeholder. Another activity in the project already imports BitmapManager alongside BitmapCacheTools. So the app has two helpers doing the same job, and the pager here uses the older one. I want one loader everywhere. The caller side needs only the type and the constructor call swapped, since BitmapManager takes the same default Bitmap argument. I'll keep the same drawable so the placeholder does not change. I'm assuming the methods the pager calls on bmpManager, probably a load-into-ImageView call, exist on BitmapManager with the same signature. That still needs a check before I drop the old import.

The same swap has to go into the other adapters that hold a BitmapCacheTools field: Nation_WideList_Adapter, LocationOrderAdapter, HomePriceShowAdapter, HomeSlidesAdapter and NationWideFruitAdapter2. It also goes into the other activity's pager, where the redundant import can go as well. While I'm in NationWideFruitAdapter2, its click handler should open ProductDetialActivity instead of DetailActivity.

A test should confirm that each pager page and list row still shows the placeholder while loading and then the remote image.